In the enterprise team selection list, organization rows hide their sub-organization and member counts, even though the rows are meant to show them. Also, members in the "already present" state show an empty checkbox instead of the "already have" indicator. The counts should be visible, and the existing-member state should be displayed correctly, so users can tell these members apart from selectable ones.

In getView, when isorg is true, the code sets orgnum from org.getSubOrgNum() and sets the other count fields. But it hides ll_num with View.GONE, so those values never appear. This contradicts the comment above the branch, which says organization rows show sub-organization and member counts and no check box. The fix is to make ll_num VISIBLE. The select box stays GONE for organizations, which matches the comment. Since convertView reuse probably shares one viewHolder, the member branch probably sets ll_num back to hidden; I still need to check that. Otherwise recycled rows could show stale counts.

In the member switch, case 2 currently shows group_select_cbox_normal and hides group_select_cbox_have. That makes an existing member look like an unchecked, selectable entry. Each case should show exactly one of the three icons, and for case 2 that icon is group_select_cbox_have. A test should check the visibility for an organization row and for each member state, including after view reuse.